The message client and its sibling API clients declare their disposable container and request streams with the unclear types `io.reactivex.b.b_2` and `io.reactivex.z`. Meanwhile the shared base class already imports the standard `io.reactivex.Observable`. These names tell a reader nothing, and they probably won't line up with the standard RxJava 2 API that callers and the base helpers expect.

I want every client, the service interfaces and the places that build clients to speak plain RxJava 2 types: a `CompositeDisposable` container and `Observable<ApiResponse>` streams. The code should read clearly and build against the library as published, with request behaviour unchanged.

Right now `MessageClient` takes a `b_2` in its protected constructor and in the static `create`, and hands it to `BaseApi`. It builds a `MiscApi` proxy once through `create2`. Each call, such as `getBootPage`, `getNewsList`, `getSystemNews`, `getMessageInfo` and `getRobotId`, holds the proxy's result in a local of type `z<ApiResponse>` before passing it to `subscribe2` or `subscribe3`. `BaseApi` itself imports `io.reactivex.Observable` but stores its container as `b_2`. So the helpers probably expect `Observable` while the clients hand them something named `z`. That mismatch, and the meaningless names, are the whole problem.

I am replacing the names outright with `CompositeDisposable` and `Observable` rather than keeping the short names behind some local wrapper. Java has no type aliases. A subclass of `Observable` would also break the static calls, such as the `zip` used in `TradeLineApi`. The standard types are what `ResultObserver` and the RxJava operators already work with. The change is purely one of declared types. Map contents, endpoints, the `TypeToken` targets and the callbacks all stay as they are.

The change cannot stop at this file. `MiscApi` has to return `Observable<ApiResponse>` from all its methods, including `linkFosunAccount`, `getNotifyNews` and `deleteNotifys`, which this client does not use. `BaseApi` must store and accept a `CompositeDisposable`. `BoardClient`, `TradeLineApi` and `LabelApi` need the same constructor and factory signatures. In `TradeLineApi` the zip call also moves to `Observable.zip`. `SplashManager` constructs `new CompositeDisposable()` when it creates the message client. Other callers that still pass a `b_2` or expect a `z` probably exist elsewhere, and I still need to search for them.

BaseApi's comment says `ResultObserver` skips a null container. A test should cover that: a client built with a null container must still deliver results. A client built with a real `CompositeDisposable` should show its subscriptions registered there. With a stubbed `MiscApi`, `getBootPage` should still send integer width and height, and `getRobotId` should send the type as its decimal string.